The font `head` table wrapper returns wrong data in two ways. First, its getters and setters use the fields directly. If the table has not been read yet, callers get default zeros, and values they set can later be overwritten when the table loads. Second, the last three fields (font direction hint, index-to-loc format, glyph data format) are read as single bytes, but the format stores them as 16-bit signed values. Each accessor should give the font's real values, and a value someone sets should stay set. Because indexToLocFormat decides how `loca` is read, a wrong value here corrupts glyph lookup.

Right now `HeadTable2` holds plain fields such as created, modified, flags, unitsPerEm, the bounding box, macStyle, lowestRecPpem and the last three format fields. `prepareData` fills them from a `DataReader` and then calls `super.prepareData(reader)`. The public accessors just return or assign those fields. The table appears to be filled lazily through `load()` on the base class. If so, any caller that touches an accessor before loading sees zeros. A caller who sets, for example, the bounding box or unitsPerEm on an unloaded table could also have that value replaced when loading happens later. I want every public getter and setter to call `load()` first. The table is then fully read before anyone looks at or changes its state, and a later read cannot clobber a write.

I could force loading once in the constructor instead. That would defeat the lazy design the base class seems built around, and tables the caller never touches would be parsed anyway. Guarding each accessor keeps loading lazy and makes it explicit. Some wrappers end up calling `load()` twice: `setMinX` calls `setXMin`, and `setMaxX` calls `setXMax`. That is harmless as long as `load()` is idempotent, which I still need to confirm in the base class. I also need to check that `load()` cannot recurse into these accessors from inside `prepareData`. `prepareData` assigns the fields directly and never goes through the setters, so it should be fine.

The second problem is in parsing. The `head` table defines fontDirectionHint, indexToLocFormat and glyphDataFormat as 16-bit signed integers, and the fields are already typed `short`. The reader uses `readUInt8` for them, so it consumes one byte per field instead of two. The high byte of fontDirectionHint gets treated as the whole value, and every later field is shifted. indexToLocFormat then picks up the low byte of fontDirectionHint. That value is typically 2, while the real indexToLocFormat should be 0 or 1, which breaks `loca` interpretation. Switching all three reads to `readInt16` fixes the alignment. It also keeps negative values such as a fontDirectionHint of -1 or -2 intact, which an unsigned byte read never could. These three were the only callers I know of for `DataReader.readUInt8`, and it returns a `short` from a single byte, which is misleading. So I'm dropping it from `DataReader`. I still need to search the rest of the project for other callers before removing it.

The read order must not change otherwise. The comment in `prepareData` notes that the base class runs only after every field is filled, and that call stays last. The earlier reads, such as macStyle masked with `'\uffff'` and lowestRecPpem, stay as they are.

Tests should cover several cases. On a freshly constructed, unloaded table, getUnitsPerEm, getXMin and getIndexToLocFormat should return the font's real values without any explicit load. A value set through setUnitsPerEm or setXMax before any read should survive a subsequent getter call. Fonts with short and long `loca` should report indexToLocFormat 0 and 1 respectively, and glyphDataFormat should come out as 0. A hand-built `head` buffer with fontDirectionHint set to -2 should read back as -2.